When a save in the opt-in screen finishes after the user has already left it, the posted UI work still runs. It tries to dismiss or show dialogs and refresh a fragment that is no longer attached, which can crash the app. Completion callbacks should quietly do nothing once the fragment is gone.

In OptInFragment, the save paths post Runnables through runOnUiThread. The error path calls dismissProgressDialog and then, if errorMsg is non-empty, builds a QMAlertDialogFragment to show. The success path calls dismissProgressDialog and refresh, followed by a toast that an existing comment says is already skipped when the fragment is detached. Between the background work finishing and the Runnable running, the user can navigate away. Dialog work needs an attached fragment and a live fragment manager, so running it then probably throws.

The fix I want is an isAdded() check at the top of each Runnable, returning early. I am not putting guards around the individual calls. Once the fragment is detached nothing in those blocks is useful, and a single early return covers any code added to them later. The toast's own check stays as it is. A test should detach the fragment before the posted Runnable runs, for both the error and success outcomes, and check that no dialog is shown and nothing throws. I still need to look at other runOnUiThread callbacks in this class and in sibling fragments for the same pattern.